When a dialog is shown from a non-Activity context, the system-alert window type is applied to a dialog that is never displayed. A separate dialog is shown instead, without that type, so it probably fails to appear. The configured system-level dialog should be the one shown, honoring the cancelable setting.

In both dialog paths in BaseUi, the non-Activity branch calls builder.create(), sets TYPE_SYSTEM_ALERT on that window, and then falls through. The existing comment says that builder.show() further down creates and shows a new instance. So the dialog that carries the system-alert type is thrown away. A plain dialog without that type is shown, and from a non-Activity context it probably fails to attach a window. The fix is to show the dialog I already configured and return right away, so the later builder.show() doesn't make a second one. I also update the comment.

In the second method, canCancel looks like it was going to be applied later in the shared path. To be safe I call dialog.setCancelable(canCancel) on the created dialog before showing it. I still need to check whether builder-level cancelable settings already cover this. The Activity branch, with its isFinishing guard, stays as it is. A test should check that in a non-Activity context exactly one dialog is shown, that its window type is TYPE_SYSTEM_ALERT, and that it is cancelable exactly when canCancel is set.